The feed adapters crash when a display-type 999 ad block arrives without ad info, because the ad request reads the advertise id unconditionally. When the list is replaced on refresh, the old native ads are also never released before their cache entries are dropped. The feeds should tolerate ad blocks with no ad info and should clean up the previous ads on a full reload.

In TodayAdapter both replaceAll and the append path walk the blocks. For every non-null block whose getDisplayType() is 999, they call AdHelper.loadNative with ((BlockAd) block).getAdInfo().getAdvertiseId(). That throws as soon as the server sends a 999 block with no ad info. The fix is to add getAdInfo() != null to the same condition, so such a block simply requests no ad. I prefer this to filtering those blocks out of the list: removing entries would shift the positions that key togetherAdMap, and the comments note these keys must match what getItemViewType and bindAdItem look up. The same guard goes into both loops of DiscoverAdapter and AnimationListAdapter. In AnimationListAdapter the old comment requiring every 999 block to carry ad info needs rewording. I still need to check what binding does for a 999 row that has no cached ad. It probably falls through to an empty ad holder, but that needs a look.

Second, replaceAll clears adMetaDataMap and the other position-keyed caches without destroying the loaded native ads. Those ads probably leak until the adapter dies. I call the base adapter's releaseAds() before the clears, and the same in the other two adapters. I haven't yet checked what releaseAds() covers, including whether it releases togetherAdMap or only some of the maps. A test should feed a 999 block with null ad info into replaceAll and the append path and expect no crash and no load request. A second test should confirm that old ads are released on replaceAll.